Visibility calls across the app pass raw integers, for example setVisibility(0) or setVisibility(8), and some code even checks getVisibility() against 0. A reader has to know, or find a comment saying, that 0 means visible and 8 means gone. This makes the feedback form's error labels and picture delete buttons, and similar screens elsewhere, harder to read and easy to get wrong. The wanted outcome is that every such call and comparison names the visibility state it means, with no change in behaviour. Comments that only decode the numbers are then no longer needed.

In FeedbackFragment the nickname watcher shows tvNicknameError with setVisibility(0) when the text is blank and hides it with setVisibility(8) otherwise. The email watcher does the reverse on tvEmailError depending on RegexUtils.isEmail. When pictures are restored from viewModel.uriMap, ivDeletePicture1, 2 or 3 is made visible with 0. All of these work, because the literals match the platform values, but nothing in the code says so. Other files are in the same state. One even carries a comment explaining that 8 is GONE and 0 is VISIBLE, and ShareUsersEditToggleClickListener compares getVisibility() == 0 to decide the edit mode.

I will replace each literal with the named constant View.VISIBLE or View.GONE. The numbers are identical, so behaviour cannot shift. Because View is now named in this Kotlin file, I need to add import android.view.View, which it does not use yet. The Java files that gain a View reference need the same import unless they already have one. Classes that implement View.OnClickListener probably already refer to View, but I should confirm that each one compiles. I will drop the comments that only decode the numbers and keep the parts that explain intent, such as which stub stays shown.

Throughout, 0 maps to VISIBLE and 8 maps to GONE. INVISIBLE (4) is not in play anywhere, so no mapping error can slip in there. The comparison in the share-users toggle is the case most worth checking, because getting it wrong would invert the mode logic. There is no new behaviour to test. Existing checks should still pass: the nickname error shows for empty or whitespace-only input and hides for other input, and the delete icon appears for each restored picture index 0 to 2.